SPUtils is called through single-letter methods such as b(), d(), a() and b(key, value). Callers can't tell which one reads, which one writes, or what type comes back. Preference access across the app, including the mine page's monitor red dot, should use descriptive names so the code can be read and maintained.

In MineFragment, the class-monitor red dot is read with SPUtils.b().a("mine_monitor_red_dot", true) and cleared with SPUtils.b().b("mine_monitor_red_dot", false). Here b() is the default instance, a(key, default) is a boolean getter, and b(key, value) is a writer. The same name b means both "get the instance" and "put a value", and a means both a boolean getter and a string getter elsewhere. That overloading makes mistakes easy. I'll switch to getInstance(), getBoolean() and put(), the names the other callers are moving to in the same sweep. The key string and the default of true stay exactly as they are, so a stored false still hides the dot and a fresh install still shows it.

This is a rename only, so behaviour must not change. A key typo or a flipped default would silently reset the dot. A test should check that the dot shows when the key is absent, and that after openClassMonitor it is stored as false and stays hidden. Every other SPUtils caller needs the same treatment, and any remaining uses of the old names still need a look so nothing is left calling them.